The 40-day forecast screen only shows the days covered by the regular daily data. The 40-day list itself is never requested, so the rest of the calendar stays empty. Tapping a calendar cell does nothing either: the listener the grid adapters get is empty. The fragment also still calls network and weather-helper methods by names that have since changed. I want the screen to load the full 40-day forecast, still show the daily data when that request fails, and show a tapped day's details. I also want it working again against the current network and helper APIs.

Right now `initData` posts a runnable to `contentView`. That runnable clears or creates `dayList` and builds a `Days40DataCallback` whose second argument is always `null`. It then uses the cached `WholeData` for the city if there is one, and otherwise asks the network for it through a `WholeDataCallback` that passes the result on to `dataCallback`. Nothing ever supplies the 40-day array. So the callback can only fill the first days from the daily data, and the remaining cells have nothing behind them.

The fix is to ask for the 40-day list first. `NetworkTasks.get40Days(cityInfo, ...)` with an `ApiCallback` fits, and the existing work moves into a `load(JSONArray days40)` method on the same runnable. On success I cast the result to `JSONArray` and pass it through. On error I call `load(null)`, which matches today's behaviour: the daily-data path still runs and the screen is no worse off than before. I prefer this ordering to firing both requests in parallel. `Days40DataCallback` takes the array in its constructor, so having it before the callback is built avoids any merging afterwards. The comment can then say that the 40-day list comes first and the daily data fills its first days.

One thing needs checking. The existing comment says the body runs on the main thread via `post`. Once `load` runs from the `ApiCallback`, that only stays true if `NetworkTasks` delivers results on the main thread. I need to confirm this, because `load` ends up touching views through the callbacks. The cast also assumes `get40Days` hands back a `JSONArray` on success; that needs a look too. I keep the clear-rather-than-replace handling of `dayList` as it is, since other holders of the list depend on it.

The method names this fragment calls have moved. `NetworkTasks.requestWholeData` becomes `getWholeData`, and the weather helper's methods are renamed as well. That covers `multiply`/`divide` → `multiplyScaled`/`divideScaled`, used for humidity and pressure, and `getAqiDesc` → `getAqiPollutionLevel`. `DaysWeatherAdapter` now exposes its listener field as `listener`, not `dayClickListener`. The humidity is still multiplied by 100 with a "%" suffix. The pressure is still divided by 100, cast to int, with "hPa". Only the names change.

For taps, the empty anonymous `DayClickListener` gives the adapter nothing to work with. I'll add a small static `DayClickHandler` that implements `DaysWeatherAdapter.DayClickListener` and holds the fragment in a public final field. Each grid adapter gets a handler built with `this`. The adapter can then reach the fragment and show the tapped day through the existing static day-display routine, which null-checks the day and writes wind, humidity, UV, visibility, AQI, direction and pressure. I still need to confirm the adapter side actually reads `fragment` from the handler. A named class is also easier to check from a test than an anonymous one.

For tests, a Robolectric test against the stub weather server should pin several things. With a 40-day response, the calendar cells beyond the daily range are populated. When the 40-day request fails, the daily data still appears. The humidity and pressure texts keep their `%` and `hPa` formats. Tapping a grid cell updates the detail texts in the fragment's binding. It is also worth checking that each grid adapter's `listener` is a `DayClickHandler` pointing at the fragment.